The delete-items confirmation dialog does not build because the activity-setup helper it calls when creating the dialog cannot be resolved under its current name. The dialog should compile again and still run that same setup on its host activity each time it is created.

In onCreateDialog the fragment builds an AlertDialog with the CustomAlertDialog style and sets the delete-items binding root as its view. Before returning the created dialog, it calls ActivityUtils.setupActivity with the host activity cast to AppCompatActivity. That import probably no longer resolves, which breaks the build. The routine the project actually exposes for this seems to be o on the class b in com.microsoft.clarity.q5. That name is unclear, so I need to confirm it takes an AppCompatActivity and does the same setup. I would rather point the call and import at that existing routine than add an ActivityUtils wrapper, which would only duplicate it.

The unchecked cast of activity stays as it is. Nothing else in the dialog's construction changes. This fix belongs with other compile work: the dialog's binding class needs to exist with toolbar, txtMessage, btnCancel, btnOk and btnClose, and the bottom sheet needs to read Constants.Bundle.Terms_Conditions. A test should host the fragment in an AppCompatActivity, show it, and check that a dialog is returned and the helper runs once for that activity.